On the My Receipts screen, a section's state change often fails to appear. The list only redraws its first row, so the other affected rows keep showing old content. Every visible row should update after such a change, so the list matches the current data.

In three places in MyReceiptsActivity, after a null check that calls Intrinsics.throwNpe() when it fails, the code calls sectionAdapter.notifyItemChanged(0). One spot even carries a comment saying that the section's state change is meant to be redrawn through that single position. That only holds if everything the change touches is bound at adapter position 0. It probably is not: a state change can affect other items, and with a sectioned adapter those items sit at other positions. As a result, RecyclerView rebinds one row and leaves the rest stale.

I could work out the exact positions or ranges to notify. But I can't tell what these callbacks change, or how many rows are involved, without reading more of the adapter. notifyDataSetChanged() in all three places is the dependable fix, and it costs little on a list this size. The misleading comment goes away with the old call. A test should check that rows beyond the first show the new state after each of these callbacks.